On the add commission plan screen, moving the affiliate share slider shows wrong or mis-rounded percentages: the commission and share labels don't match the chosen value. Users need the labels to reflect the slider correctly (e.g. 1.2% share alongside 0.8% commission) before saving.

In SideCommConsumer, the computed total commission is pushed into owner.sideComm rather than owner.totalComm. So the side share subject is overwritten with the total, and whatever derives the commission label from the total probably never updates. That explains labels that disagree with the slider. Separately, HtmlUtils formats with RoundingMode.DOWN. A value that is really 0.8 but lands a hair below it in floating point, which subtracting 1.2 from a total easily produces, prints as "0.7". Switching to HALF_UP gives the expected digit. I could patch the subtraction at each call site instead, but fixing the formatter covers every place it is used.

The existing job test only drives the slider to 0.5 and checks what is saved. I'm moving it to 1.2 and settling the host. Then I assert the visible texts include "0.8%", "Commission: 0.8%" and "My affiliate share: 1.2%" before submitting. The saved 4D side_comm should then be 1.2.